On the address edit row, setting a label such as lbl1 (for example a country name) overwrites the first address line, Adds1. A saved address then loses its street line. Each label should change only its own value, so addresses save with the street line intact.

In AppAddsBkForEditVORowImpl, the index constants LBL1 through LBL6 all resolve to AttributesEnum.Adds1.index(). Any accessor that reads or writes through one of these constants probably works on Adds1 instead of its own label. So a call to setlbl1("Belarus") after setAdds1("Lenina 5") silently replaces the street line. The cause looks like a copy-paste slip. The fix is to point each constant at its matching enum entry, lbl1_1 through lbl6_1. The _1 suffix is unclear, so I still need to confirm those entries are the label attributes and not something else. I could rewrite the accessors to use the enum directly, but fixing the constants repairs every getter, setter and other user of them at once.

For the test, I extend saveAddressGivesANewIdAndKeepsItWhenSavedAgain. It sets Adds1 first and lbl1 after, so an overwrite would show. After saveAddress, it asserts that ADDS1 in APP.APP$ADDS$BK for the new id is still "Lenina 5". The existing detail-row checks stay as they are.